The helper that builds the API base URL (`buildApiUrl`) no longer compiles. It reads and writes server preferences in a way the preferences interface does not offer, and it imports the client config from a package that does not contain it. It needs to build again and keep the same fallback order.

Right now `buildApiUrl` treats `ServerPreferences` as if it had properties: `prefs.autoConnect`, `prefs.selectedServer`, `prefs.lastServer`, and an assignment to `autoConnect`. The interface only declares getter and setter functions. Kotlin does not turn those into property syntax for a Kotlin interface, so none of these calls resolve. The import of `ClientConfig` from `clientconfig` is also wrong, because the class lives in `server`. I'll call `isAutoConnect()`, `getSelectedServer()`, `getLastServer()` and `setAutoConnect(false)` directly, and fix the import. I won't add properties to the interface. `ApiServerLoop` and `RestClient` already use the function form, and `RestClient` now imports `buildApiUrl` from `app.network`.

`getSelectedServer` and `getLastServer` are becoming nullable. That makes the `?:` fallbacks meaningful instead of dead code. Tests should cover three cases. With auto-connect on and a selection, the URL is `https://` plus the selected host plus `apiPath()`. With auto-connect on and no selection, `setAutoConnect(false)` is called and the host falls back to the first alternative server, then `defaultServer()`. With auto-connect off, the order is last server, then first alternative, then default.